Text rendering across the UI code goes through a helper class with an opaque name, `l7_2`, whose methods are `b` and `c`. Every label, title and button caption in the tide card, content screens and forecast rows calls one of them. At a call site nobody can tell that these draw text, and the two method names tell you nothing about how they differ. I want the text composable exposed under a readable name, `TextKt.Text`, with every call site moved over. Rendering must not change: same arguments, same styles, same colours and same line limits.

In this tide card lambda there are several text draws: the small labels, which use the `k` typography style, colour `g` and 14sp; the highlighted value inside a row; and the plain value that takes a `jc.c_2.w(base, !highlighted, composer)` modifier. Each one calls `l7_2.b` with the full long list of positional arguments and three trailing flag ints such as 1572864, 28032 and 102314/102312. Nothing is broken in behaviour. The problem is that `l7_2.b` hides what the call does, and the same pattern repeats in ContentLambda, ContentLambda2, SelmebexLambda and ForecastRowLambda.

I'm making a direct rename at the call sites rather than wrapping `l7_2` in a thin, nicely named forwarder. A forwarder would leave two entry points to keep in sync. It would also add an extra composable frame, and that could change how the changed/default bitmasks are read. Here I only swap the import from `app.layout.l7_2` to `app.layout.TextKt` and change `l7_2.b(` to `TextKt.Text(`. Every argument stays exactly as it is, including the default-mask ints, because those ints encode which parameters take their defaults. Reordering or dropping any of them would quietly change styling.

The tricky part is that `l7_2` has two overloads in use. SelmebexLambda calls `l7_2.c` with a different parameter order: the string stays first but the `TextStyle` moves back a position, and the mask is 233402. Both `b` and `c` now become `TextKt.Text`, so `TextKt` probably has to declare two `Text` overloads whose signatures differ enough for Kotlin and Java to tell them apart by argument types. I still need to check that the Java call sites here resolve to the `b` overload and not the other one. Passing `null` for a modifier or style can make overload resolution ambiguous. Other files that are not yet converted also need `l7_2` references changed, unless `l7_2` is kept temporarily.

To test this, I'd check that the tide card renders identically: label colour, 14sp versus 17sp sizes, font weights D and F, the two-line limit, and that the highlight modifier still applies only in the non-row branch. A screenshot comparison of the card, the settings/cancel/save buttons and the forecast rows before and after would pin down that nothing visual moved. A compile check across the module would confirm there is no overload ambiguity.